The repository interface declares nullability that does not match the code behind it. Contact lookups promise a contact even when the username is unknown. The room search demands a highlighter that its implementation already treats as optional. The thread text search allows a null query. The interface should state which values may really be absent, so callers handle them and the implementation's overrides line up.

Today getContactByUsername and getPopulatedContactByUsername claim to always return a Contact. A lookup for a username that is not stored probably yields nothing from the DAO, so the non-null promise either fails at runtime or hides the missing case from callers. I am making both return Contact? rather than throwing or building a placeholder contact, because callers need to tell "no such contact" apart from a real one.

For observeAllRoomsByNaturalName, the implementation already takes a nullable highlighter and the interface does not, so the override does not match. The implementation will also accept a null query, pass query ?: "" to the DAO, and hand the original query to the highlight helpers. Those helpers return early when the highlighter is null or the query is null or blank.

I am tightening getThreadsWithText to take a non-null String. Its doc comment still says the query may be null, so that comment needs a look.

Callers of the contact lookups must now handle null. Any caller that passes a nullable query to getThreadsWithText has to resolve it first, and the implementation's overrides have to follow these signatures. Tests should pin down three things. An unknown username returns null rather than throwing. The room search with a null query and a null highlighter emits rooms with unchanged names. A non-blank query with a highlighter marks the room names.